Several fields that the page drawing code reads have names that no longer say what they hold. The form panel's font-size field and the select element's current-row and first-row fields use names that differ from how the surrounding comments describe them. The comments speak of a "cursor" and a "topIndex". Readers of the renderer, the page controller and the scrolling code have to translate between the two vocabularies. I want these fields named to match that vocabulary throughout the code that uses them. Rendering, scrolling and option selection must behave exactly as before.

Today the renderer reads `panel.fontSizeIndex` wherever it needs a font. It casts it to int and hands it to `BrowserConfig.getFontBySize` or `BrowserConfig.getCharWidth`. It also passes it straight into `drawComboBox`, `drawPanel`, `drawMenuItem`, `drawTextLine`, `drawStyledText` and `drawTextLineAt`. The select popup reads `select.firstVisible` as the first drawn row. It compares each row index against `select.highlighted` to decide which row is drawn as active. There is one odd spot: when a group header is met and `highlighted` is 0, it is bumped forward by one so the cursor does not rest on the header.

None of this is wrong in behaviour. The problem is that the names disagree with the prose around them. In `FormPanel.nextOption` the comments talk about "the cursor" advancing and give an example ending in "topIndex 4". The code beneath those comments manipulates `highlighted` and `firstVisible`. Likewise the panel's byte field is called `fontSizeIndex`, but every reader treats it simply as the panel's font size. The constructor keeps a local of the same name, which makes the assignment read as a no-op. So I am renaming the fields: `fontSizeIndex` becomes `fontSize` on `FormPanel`, `highlighted` becomes `cursor`, and `firstVisible` becomes `topIndex` on `SelectElement`.

I considered the opposite route: rewriting the comments to use the old field names. That would leave the code still saying "index" for something that isn't an index into any visible list. The comments' vocabulary is the clearer one, so the code should follow it. I also considered adding accessor methods and leaving the fields alone, but that adds surface area for no behavioural gain. It would also leave two names for one thing. A plain field rename keeps the types (a byte for the font size) and every cast exactly as they are.

The rename has to land everywhere at once or the build breaks. In the renderer that means every font lookup in the paint paths, including the selection-highlight text path, the image and menu-item drawing, the button and textarea drawing, and the popup list. The popup list also takes the `topIndex`/`cursor` changes, including the group-header bump. Outside the renderer, `FormPanel` changes the field declaration, `applyState`, the page-up/page-down line-height calculation, and `nextOption` and its sibling scrolling logic. `BrowserPage` changes where it seeds a pending document's font size, where it sizes the popup rows and initial top row, and in the select/toggle handlers. `BrowserScreen` changes where it measures label widths. `SelectElement` itself needs its declarations renamed, and I still need to check for any other readers, such as a previous-option routine or key handlers. The constructor's local `fontSizeIndex` can stay; it now reads naturally as the source value assigned into `this.fontSize`.

Edge cases are only about not changing meaning by accident. I need to make sure no local variable named `cursor`, `topIndex` or `fontSize` already shadows the new field names in a method that touches them. I also need to keep the bump-past-header check and the `(byte)` casts in `nextOption` intact. The clamping of the top row to zero in `BrowserPage` must still compare the same quantity.

For verification, the project must compile with no leftover references to the old names. Behaviour should be pinned down as unchanged. A single-select popup opened on option N should start with its top row at N minus the visible count plus one, clamped at zero, and with row N highlighted. Stepping down should skip group headers. Toggling in a multi-select should flip the option under the cursor. Text should render in the panel's configured font size after a state restore.